When the foot-sport screen shuts down, the heartbeat thread does not stop right away. It keeps sleeping until its current interval runs out, and only then notices it should exit. Teardown should end the heartbeat immediately, so no stray thread outlives the screen or fires once more against released Bluetooth resources.

Right now the start path creates a HeartbeatTask and hands it to an anonymous new Thread that nobody keeps a reference to. A second start only sets heartbeatRunning back to true. Teardown clears heartbeatRunning and nulls heartbeatTask. The existing comment says plainly that the thread ends only after its current sleep. There is no handle to interrupt, and the flag is not volatile, so the worker thread is not even guaranteed to see the write promptly. Teardown then goes on to releaseBluetooth(), while the heartbeat may still be asleep and could wake for one more cycle.

I will keep a heartbeatThread field, make heartbeatRunning volatile, and have teardown interrupt and null the thread after clearing the flag. I keep the flag as well as the interrupt because the loop probably checks the flag between sleeps, and an interrupt delivered outside a sleep would otherwise be missed.

Interrupting the thread is cheaper than joining it, which would block the UI thread during teardown. HeartbeatTask's catch of InterruptedException still needs a look: it must exit rather than swallow the interrupt and loop again.

A test should tear down mid-sleep and check that the thread is dead well before the interval ends.